The app sends a hardcoded version code (1061357) when it asks the server whether an update is available. Each release must carry its real build's version, or update checks report the wrong state. The same stale literals appear elsewhere in the presenters and should follow the build too.

VersionPresenter builds the app-update request with version_code set to the literal 1061357 and package_name set to "cn.miravo". When the app is rebuilt with a new version, the request still claims to be 1061357. The server then probably keeps offering an update the user already has, or misses one. Other presenters have the same drift. They hardcode "1.0.6.1357" as the cache version and login version, and "16" as the device source or type.

I'll read the build-generated BuildConfig instead of keeping a constant of my own. That puts the version in one source, the build script. VERSION_CODE is an int, so it still has to go through String.valueOf. The package name stays a literal, because nothing in the code here says it should differ between builds. DEVICE_CODE has to exist as a build field, or the presenters that use it won't compile. A test should check that the posted version_code equals BuildConfig.VERSION_CODE.